The stored-setting delegate is called PreferenceDelegate2, which says nothing about how it differs from the PreferenceDelegate class beside it. Readers of the home, clipboard, dictation and word-book code cannot tell which one to use. Give it a clear, descriptive name without changing how any setting behaves.

HomeModelViewModel keeps the skip-next-sync flag as a PreferenceDelegate2 built from setting "087" with default false. It reads and writes the flag through the `by` delegate. The companion's disableSaveFlowModeOne takes that delegate and calls setValue with delegatedProperties[11] to clear it. The same type shows up in many other places: ServerDataUpdater's constructor, the SharedPreference typealias, SortOrderListener, ClipboardHelper's dialog checks, and several local and top-level delegated vals. The class itself is fine. The problem is the name: the "2" suffix next to PreferenceDelegate tells nobody what it does.

I could add an alias and leave the old name alone, as SharedPreference already does. That would just add a third name for the same thing. So I'm renaming it to PreferenceSetting everywhere: imports, parameter types, constructor calls and the typealias target, with every key and default left exactly as it is. Stored values stay readable because no key changes. A test should confirm that clearing the flag through disableSaveFlowModeOne still writes false to "087".